The SPP service screen finds its GATT service and characteristics by comparing lowercase UUID strings that are typed out again in several places: on discovery, on notification, in the send handler and in the read handler. The shared UUID constants already exist, but their generic "vendor" names hide which one is the SPP notify channel and which is the write channel. The locals `spcCharacteristic` and `spsCharacteristic` are also hard to tell apart. I want one source of truth for these UUIDs, with names that say what each one is for. The screen's behaviour should not change.

Today `SPPServiceActivity` turns each discovered UUID into a string and compares it with `equalsIgnoreCase` against literals. "00001910-…" picks the service. "00002b10-…" marks the characteristic that gets notifications turned on, that feeds `DataReceivedRunnable`, and that `onReadBtn` reads. "00002b11-…" is the one `onSendBtn` writes to. The 2b10 literal appears three times and the 2b11 literal twice. `ServiceUuids` and `CharacteristicUuids` already hold these exact values, but as `vendorServiceUuid`, `vendorCharacteristicUuid1` and `vendorCharacteristicUuid2`. Those names tell a reader nothing, so the activity probably kept its own literals rather than guess which constant was which.

The fix is to give the constants names that match their role: `sppServiceUuid`, `sppNotifyCharacteristicUuid` and `sppWriteCharacteristicUuid`. The activity should then compare `UUID` objects directly, with the constant on the left of `equals`. I considered adding private string constants inside the activity and keeping the string comparison. That would still duplicate the values that live in the shared classes, and it keeps a format-then-compare step that buys nothing. Comparing `UUID` values is also independent of case, because `UUID.fromString` parses the hex into two longs. The old `equalsIgnoreCase` gave the same guarantee, so matching behaviour stays the same. With the constant as the receiver, a null UUID from a characteristic simply fails to match instead of throwing, which is no worse than before.

While I'm in the file I'll rename the locals. `spcCharacteristic` becomes `writeCharacteristic` in the send handler and `spsCharacteristic` becomes `readCharacteristic` in the read handler, so each name says what the code does with it. The unchecked cast on `controller.getCachedServices()` in `onServicesDiscovered` looks redundant; the method probably already returns a typed list of `BluetoothGattService`. I'll drop the cast and check that it still compiles cleanly rather than assume. Everything else in the handlers stays as it is: the `PROPERTY_NOTIFY` guard, the write-property check, the 20-character truncation, and the routing of only 2b10 values to the receive counter.

Renaming public constants affects every user of them. `SPPServiceActivityTest` builds its fake service from the vendor names, so it has to switch to the new ones. Any other class that refers to `vendorServiceUuid` or the two vendor characteristic constants needs the same update, and I'll search the whole project so nothing is left on the old names. I'm also tidying `PeripheralActivity` in the same pass, with lower-camel names for its runnables, factory methods and audio player field, since it suffers from the same naming drift. The Javadoc on the constants, which describes the 16-bit values 0x1910, 0x2B10 and 0x2B11, still holds.

One edge case is worth checking. The loop in `onCharacteristicsDiscovered` has an empty branch for the write characteristic. Switching its condition to the new constant changes nothing at runtime, and filling in that branch is outside this rename.

The test should pin down the behaviour the literals used to encode. It should build a service with the SPP service UUID, a notify characteristic that carries a client config descriptor, and a write characteristic. Then it should assert four things. Discovery requests that service's characteristics. Notifications are enabled on 2b10. Sending writes to 2b11. Reading requests the 2b10 value. It should also check that a value arriving on some other characteristic does not reach the receive field. If the test is driven by the shared constants, it will fail loudly if anyone changes a UUID value.